CampaignFileCallback does not build against the current campaign file download listener or the response body type. It implements a standalone listener interface and takes an unclearly named response type. It should implement the download provider's listener and accept the real HTTP response body, so campaign file downloads compile and resume their coroutine correctly.

Today CampaignFileCallback implements CampaignFileListener and its onResponse takes an x0_2, imported from okhttp3. It null-checks the argument and resumes the stored continuation with a Success wrapping it. The listener contract it needs to satisfy is the Listener nested in FileDownloadProvider, and the body it receives there is okhttp3's ResponseBody. So the class probably no longer matches what the provider calls back with, and the unclear x0_2 name obscures what the coroutine result carries. The class comment already says the result carries the raw HTTP response body type.

The fix is to implement FileDownloadProvider.Listener and type onResponse as ResponseBody, with both imports updated to match. The body of onResponse stays the same: it checks the argument and resumes with Success(response). I keep @Override so the compiler confirms the signature really matches the nested interface. I also need to check that the other method, which takes ErrorResponse, still matches that interface. Any caller that constructs this callback for the provider also still needs a look. A test should pin down that a ResponseBody given to onResponse resumes the continuation with a Success holding that same object.